Copying a QualityScoreRanges.Builder from another builder loses every field value: the new builder starts out empty apart from the base state, so ranges, scoringPlanId, type, groupId, the three quartiles, the element counts, scoringPlanVersion and scoringMethodology all have to be set again by hand. Builder-to-builder copying should produce an independent builder that holds deep copies of all eleven field values. Then code that clones a partly filled builder keeps its data, and changes to the copy do not leak back into the source.

The private Builder constructor that takes another QualityScoreRanges.Builder only calls super(other). Its doc comment says it builds from the base state of the existing builder, and that is all it does. So the per-field members (ranges, scoringPlanId, type, groupId, firstQuartile, secondQuartile, thirdQuartile, numberOfElementsAtZero, totalNumberOfElements, scoringPlanVersion, scoringMethodology) are never carried over, and a builder copied this way comes back blank. I want it to work like the instance-copy constructor next to it. It should deep-copy each field through data().deepCopy, using fields()[i].schema() for the index that matches the field, and cast the result back to the field's Java type.

I use deepCopy instead of plain assignment because ranges is a List of RangeBucket records. Sharing that reference would let changes to one builder's list show up in the other. The quartiles, version and methodology are Strings, and the counts are Integers. deepCopy handles those fine and keeps a null value as null, so fields that were never set in the source should stay unset in the copy. The field indices must match the schema order, 0 through 10, and I still need to check them against SCHEMA$. I'll also update the doc comment to say it copies the builder. A test should fill in a builder, copy it, and check that every field matches. It should then change the copy's ranges list and check that the original's list is unchanged.